The shared test helper that loads the card-company list hands every caller the first prepaid recommender card. Tests that need a different card, such as the postpaid identity-check test, reread card_list.json themselves. The helper should return the whole list as the app reads it, so each test picks its own card.

LoadTestData.cardList runs TRDR0012Instance, waits for it, parses card_list.json into a CardList, and returns only getPrcgRecommender().get(0). CertificationActivityTest needs getDpcgNonDiscount().get(0), so it calls the helper only for its side effect. Then it parses the same file again with its own Gson, Files and File imports. That duplication exists only because the helper throws away the rest of the list. The fix is to return the parsed CardList and let callers index into it. I prefer this to adding a second helper per card group, because it keeps one parse path and matches how the app reads the file.

The callers that want the prepaid recommender are LoadCardChangeInputActivityTest, LoadPostpaidCardInputActivityTest and AutoLoadCardRegiInputActivityTest. Each now appends getPrcgRecommender().get(0) before putting CARD_INFO. The intent extra stays a CardGroup, so the activities see nothing different. CertificationActivityTest collapses to one line and drops its now-unused imports. The card-input tests keep pinning down the behaviour, because each still passes the same card it did before.